Passing a null version string to the version-code helper or to isExistNewVersion throws a NullPointerException. This happens before the methods reach their own null checks. Callers with a missing local or server version should get the methods' intended null handling instead of a crash.

Both methods strip a leading "v" or "V" by calling toLowerCase().startsWith("v") on the raw argument as their first step. Only after that do they check for null: the version-code helper tests version==null or blank, and isExistNewVersion tests localVersion==null or serverVersion==null. So a null argument dereferences in the prefix step and never reaches the fallback that was written for it. The fix is to short-circuit each prefix test with a non-null check. I could instead move the existing null checks above the prefix stripping. Guarding the condition is smaller, though, and it leaves the current fallback results exactly as they are.

No other code needs to change. Tests should pass null as each argument on its own and as both together, and confirm no exception is thrown and the existing null branch's result comes back. Tests should also check that "v1.2.10" still gives "1210" and that "V"-prefixed versions still compare correctly.